Device families are passed around the coreplanner GUI as bare integers: 13000 for Virtex, 2000 for X4K and 15000 for Virtex-II. They appear in Model and ViewMediator construction, in test mains, and in the view options dialog's tab selection. Readers can't tell what the numbers mean, and a typo silently selects the wrong family. Every place should refer to the families by their named constants from the sim base package.

In MainWindow, both paths that load a design (by file name and from an EDIF file) build a Model with the literal 13000 whenever Execute returns a non-null Sim. The synthetic 5 by 5 test model in main does the same. That number is the Virtex family code, but nothing at the call site says so. The sim base package already has a Family class with int constants for these codes, so I'll use Family.intVIRTEX here instead of introducing a local constant or an enum. Model and ViewMediator take an int, so passing Family.intVIRTEX keeps the signatures and behaviour unchanged, assuming that constant equals 13000.

The same literals appear elsewhere. ViewOptionsDialog compares getFamily() against 2000, 13000 and 15000, and builds small mediators and device panels with them. The layout view mains, StatisticsView, CoreGenIF and PlacementRulesTest do too. All of these get the matching intX4K, intVIRTEX or intVIRTEX2 constant plus the Family import. MainWindow probably needs that import as well. Nothing should change at runtime. The existing placement rules test should still build its Virtex model and pass, which shows the constants line up with the old numbers.